The flag that PlayingFragment uses to mark "the user is dragging the seek bar" is called `stopped`. That reads as if playback were stopped, which it is not, and it makes the progress-update and seek logic easy to misread. Rename the flag so it says what it means. Keep seek-bar behaviour exactly as it is, and update comments and docs to match.

Today SeekBarChangeListener sets `fragment.stopped = true` in onStartTrackingTouch and keeps it true for the whole drag. It sets it back to false in onStopTrackingTouch, before checking whether Service_MusicPlayer.getInstance() is non-null. Then it seeks to the seek bar progress, calls PlayingFragment#updateElapsedTime(), and posts the progress runnable after a 1-second delay. The flag only means "user is seeking". The name `stopped` suggests a playback state instead, and that invites wrong conditions in the code that reads it. I'm renaming the field to `userSeeking` rather than adding a second field or changing the flag's meaning. It stays a plain boolean with the same set and clear points.

The field is declared in PlayingFragment, so the declaration and every place that reads it must change with it. That probably includes the progress runnable, which likely skips seek bar updates while the flag is true. Anything else that references `stopped` needs checking too, so nothing is left on the old name. In this listener I update the two assignments, the class Javadoc, the method Javadoc link, and the inline comments to the new name. The order of operations in onStopTrackingTouch stays the same, including clearing the flag when the service is absent. A test should confirm that the flag is true after start tracking, false after stop tracking whether or not the service exists, and that progress updates are suppressed only during a drag.